When MainActivity is opened through the settings or user-panel deep link, the app navigates to the settings route, but nothing appears because that route draws an empty screen. Users who follow such a link see no settings and have to find them again through the profile tab. The link should show the same settings screen that GenericActivity shows, with the same rows: opening a row should work as it does there. Logging out from it should work too, including the warning about stored tickets, where aborting returns the user to the settings still signed in.

In mainGraph the composable for SettingsDestinations.SettingsRoute has an empty body. So the settings and user-panel links, which probably both resolve to that route, render nothing inside MainActivity. The other tabs in the graph wrap their fragment in FragmentRoute, for example MainProfileFragment for the profile route. The direct fix is to give the settings route the same wrapper around a SettingsFragment. I prefer that to sending the link on to GenericActivity, because the route already exists and the tab fragments are hosted the same way.

Putting SettingsFragment under MainActivity breaks an assumption inside it. openLogOutWarningPage casts activity to GenericActivity without checking and calls showFragment on it, with true as the addToBackStack argument. Under MainActivity that cast throws as soon as the user taps log out while tickets are stored. I use a safe cast so GenericActivity keeps its current path. When the host is anything else, the fragment handles the swap itself through parentFragmentManager: it hides itself, adds LogOutWarningFragment into the same container id, and adds the transaction to the back stack. Hiding rather than replacing matters, because aborting pops the back stack and the settings fragment reappears in the state it was left in. That mirrors what showFragment with addToBackStack appears to do in GenericActivity. I also extend the comment there so it explains why the fallback exists.

Other casts to GenericActivity in SettingsFragment, or in the screens its rows open, still need a look. The test covers the terms row, and I expect it to start GenericActivity through an intent rather than depend on the host activity. Aborting the warning presumably pops the back stack. Whether LogOutWarningFragment does that in a way that works in MainActivity's container is the second thing I need to verify, and the abort test will exercise it.

For tests in ProfileTabTest, I loop over both paths, "settings" and "user-panel". Each run opens MainActivity with an ACTION_VIEW intent and waits until the fragment in main_fragment_container is a SettingsFragment showing the terms row. It then clicks that row and asserts that the next started activity is GenericActivity. A second test signs in, stores a ticket delivery so that log out warns, opens the settings link and taps log out. It waits for a visible LogOutWarningFragment and clicks abortLogOutButton. Then it waits until no warning fragment remains and a SettingsFragment is visible again, and asserts that AuthStateManager.isAuthorized still holds. These tests wait with the existing until helper, because navigation and the fragment transactions are asynchronous.

I also update the class KDoc so it says the settings can now appear under MainActivity's route, reached through those two links, as well as in GenericActivity.